Several test classes each keep their own copy of "log in through the login screen", and the copies disagree. Some wait only for the screen to close, others for the session's user state to turn 1, with different timeouts. A test can go on before the member is really logged in. All tests should log in one shared way that waits for an actual, finished login.

Right now BindingMobileJobTest has a private login that opens LoginActivity, fills login_username and login_password, clicks login_submit, and waits up to 15000 ms for isFinishing(). PayScreens does the same but opens the screen with a bare Intent and waits only 10000 ms. MovieScreens and UserCenterScreens wait instead for CalrevexApp.session's "user_state" to equal 1. UserCenterScreens first resets that state to 0. Waiting only on isFinishing is weak, because the screen may close for reasons other than a successful login. The session-state check depends on a global that other steps can touch. I'll put one logIn in testutil.Accounts, next to register. It waits up to 15000 ms for isFinishing() and isLogin() both to hold, and returns the LoginActivity. Returning it matters: BindingMobileJobTest reads its result code through shadowOf and expects 10.

Then every caller switches over. BindingMobileJobTest drops its helper and the LoginActivity import. PayScreens.toDiscount calls the shared one. UserCenterScreens.login keeps only the Shanghai city_code setup and delegates. MovieScreens loses its login, and the now-unused tap and answer helpers go along with their imports. The tests using them probably need a look too. The second login in BindingMobileJobTest, with the newly bound mobile 13912340042, now has to produce a real login, not just a closed screen. If isLogin() stays false there, the wait will time out. That test should pin down that the bound mobile logs in and the result code is 10.